When a player creates an account, the data-report plugins (such as the Douyin one) should be told exactly once. Today this is unreliable: an account made by a phone code login is probably never reported, and the register screen's automatic login afterwards risks reporting it a second time. Install and registration statistics depend on this, so every account creation should be reported once, whatever path created it.

An account can come into existence in more than one way. The register screen creates it directly and then logs the player in. The phone code login, which finishes with btn_mobile_login_step1, can silently create the account when the number is new; its server answer carries an is_register flag saying so. A third flow goes from the phone screen (cs_tv_phone) to btn_register_register. I think the registration report probably hangs only on the register screen, so the code-login path misses it. The login after registering should not report it either, because that login made no account. The fix is to read is_register from the login answer and hand a registration on to the data reports when it is set. I don't want to report on every login, and I don't want to drop the register screen's own report, or one path would count twice. I still need to check how the login answer is parsed and where the plugins get called.

In the tests I count what reached the plugin rather than checking internal state. The Douyin plugin logs each registration under the tag "DouyinSdk" as "dyRegisterData " followed by the name, so ShadowLog lets me count those messages for a given name. Each of the three flows must give a count of exactly 1. That catches both a missed report and a double report from register-then-login.